The task runner that clears the in-call flag, picks the primary call, marks missed calls read, dials voicemail, clears the call log, opens quick SMS and refreshes widgets is hard to follow. It relies on short, unclear names for its call list, empty list, error reporter and helpers, and keeps unused locals. It should read in terms of the real collection, LiveData, Crashlytics and Kotlin types and the project's own call and widget helpers. Each task should behave as before. When there is exactly one voicemail entry, the call should go out on that entry's phone account.

Today `ClearListTask` picks a primary call in several passes over `InCallServiceImpl.callList`. It first asks a compat helper for the primary call. If that gives nothing, it scans for a call whose state is 9, 1 or 11. Then it tries the active-call helper, then a scan for state 4, then the outgoing-call helper, and finally a scan for state 3. The scans read the list through two fields, `a` and `b`, whose names say nothing, with the elements typed as `CallTracker`. The result goes into `callState` through an opaque `j`. Errors go to a reporter reached as `i1.b_2.a().b(...)`, and the empty voicemail list is `n_2.b`. The code around it is hard to check, and I cannot easily tell whether a scan reads past the live size.

The call list is really an androidx `ObjectList`, so I want to use its `content` array and `_size` count directly. The element type should be the project's `CallWrapper`. The find and state helpers belong in `CallStates` (`findPrimaryCall`, `findActiveCall`, `findOutgoingCall`, `getState`). `callState` becomes a `MutableLiveData` set through `setValue`. Errors go to `FirebaseCrashlytics.getInstance().recordException`, and the empty list comes from `CollectionsKt.emptyList()`. I am keeping the hand-written loops rather than folding them into helper calls. The pass order, and the state numbers each pass accepts, decide which call wins. That order must not move, including the last scan reusing `callTracker`, which is still null by then. One thing still needs a look: `setValue` has to run on the main thread, so I should confirm the thread that runs this case. I also need to confirm that the old setter had the same meaning and was not a post.

The voicemail branch needs more than renaming. With exactly one entry, it should dial that entry's number on that entry's phone account. So the second argument becomes `VoicemailEntry.account`, passed to `AccountUtils.placeCall`. With several entries, it dials an empty voicemail number with a null account, so telecom prompts for one. With no entries, it shows message 2131820599. If loading throws, it shows 2131820598, caches and uses an empty list, and records the exception. Since that list is empty, the user then gets the no-entries message as well. I am updating the comment to match.

The other branches are small cleanups. Case 0 reads a static it never uses, so it becomes a bare return. Case 6 drops its unused `ChooseQuickSms.ZERO` local and takes `MyApp.context`. The default branch also takes `MyApp.context`, and it still refreshes widgets only when `getAppWidgetIds` returns a non-empty array, now through `WidgetUpdater.updateWidgets`. Case 3 calls `MyApp.getPhoneNumberUtil()`, probably for its side effect of getting the util ready early. Case 5 still deletes with no selection through `AccountUtils.deleteRows`. The two Crashlytics messages in case 2 keep their text unchanged, and so does the attached exception: the "WORK" branch still attaches the first `markCallsRead` result.

Other files have to move with this one. `CallWrapper` replaces `CallTracker`. The package for `VoicemailEntry` and the package for `CallManagerHolder` both change. `AccountUtils` needs `placeCall` and `deleteRows`, `MyApp` needs `context` and `getPhoneNumberUtil`, and `WidgetUpdater` has to exist. The other task file and `CallWrapper` itself pick up the same imports. Every caller of the old names has to be checked so the build stays whole.

Tests should pin down how the primary call is chosen. A list holding only a state-3 call should return that call. When a state-4 call and a state-3 call are both present, and the find helpers return nothing, the state-4 call should win. If nothing is found, recording should stop and `callState` should hold a `StateHolder` wrapping null. For voicemail, a single entry should dial with its account, several entries should dial with a null account, and an empty list should show the message. The default branch should call the widget update only when at least one `Widget2x2` id exists.